Sending a hex command through the common device class is unreliable. A numeric hex string is squeezed through a single int, which cannot hold a full multi-byte frame, and no LRC checksum is added. The reader expects complete frames with a trailing LRC. The device class also gets no notice of bond-state changes while pairing.

Today the hex-sending path in CommonDevice parses the string with ByteUtil.parseHex into an int and turns that int into bytes. That probably caps a command at the width of an int and may drop leading zero bytes. The other branch converts the string with ByteUtil.toBytes. Neither branch appends the LRC. The other classes are moving off ByteUtil to HexUtils. For the numeric case, I will append the LRC to the hex text with appendLrc and decode the whole string with hexToBytes, so frame length is no longer bounded by an int. The else branch also switches to hexToBytes. The comment saying that branch converts "the string itself" needs a look once it decodes hex.

I also add an abstract onBondStateChanged(int) for BondStateReceiver to call. BleConnector and every other subclass must implement it. There is also a package-level static isDebugEnabled() over debugEnabled. Tests should check that a long hex command comes out as the full byte sequence with the LRC byte at the end. They should also cover odd-length or lowercase input to hexToBytes.